Across the app's adapters and activities, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In HeadLinesAdapter's getView, the ViewHolder is filled by casting each findViewById result to ImageView or TextView before assigning it to headlines_img, headlines_title and headlies_dates. Since findViewById is generic on the compile SDK in use (probably API 26 or later, which the others rely on as well), the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the same ids and the same order. I leave the existing field names as they are, including the unclear spelling headlies_dates. The ViewHolder cast on getTag stays, because getTag returns Object.

The same cleanup runs through the other adapters and the web view activities, so that the codebase stays consistent. Behaviour does not change: a type mismatch still fails with a ClassCastException on the same line, now through the cast the compiler inserts, and a wrong id still yields null. A compile check, plus rendering one headline row with its image, title and date, covers it.